An upload failure in the OSS upload callback can crash the app. When a put-object request fails with only a server-side error, or only a client-side error, the other exception argument is null. The failure handler then throws instead of just logging the failure.

Right now `onFailure` in `OssUploadCallback4` marks both `clientExcepion` and `serviceException` as `@NotNull`. It runs `Intrinsics.checkParameterIsNotNull` on each and then calls `clientExcepion.printStackTrace()`. The OSS SDK reports a failure with one of the two exceptions and probably leaves the other null, so a service-side failure arrives with a null `clientExcepion`. The parameter check then throws right away. Failure handling should only print a stack trace, so it must not be the thing that crashes.

I will mark both exception parameters `@Nullable` and drop the two intrinsic checks. I will print the client exception's stack trace only when it is non-null. I am not adding any handling for `serviceException`. Printing only the client trace stays as it is, because the comment says that is the intended behaviour. A test should call `onFailure` with a null client exception and a non-null service exception, and the reverse, and confirm that neither call throws.